The resolution filter view model still imports SearchResolution, the Scheduler qualifier and the bottom-sheet picker state types from the old com.atlassian.jira.* packages. Those types are being moved into the core module. The search filter pickers should resolve these types from their new homes so the module builds and stays consistent with sibling pickers.

Today the resolution view model pulls SearchResolution from the filter-bar models package, Scheduler from infrastructure.coroutine, and PickerState and PickerViewModelState from the infrastructure bottomsheet picker package. The sibling pickers for status, project, component, issue type and request type, and the resolution view model's own interface, are moving the same types. I update this file to match rather than adding typealiases at the old paths. Aliases would leave two names for one type and hide which package owns it. The change here is only imports, so behaviour stays the same.

Two imports deserve care. mergeSelectableState stays in the old infrastructure picker package, so I still need to check that it accepts the relocated PickerState. HasResolution is still imported as a nested name under the old SearchResolution path, while SearchResolution itself now comes from core search data. Whether that resolves, or must follow its parent, still needs a look. The existing resolution view model tests, and a clean compile of the search module, should confirm that selection merging and scheduling behave as before.